The portfolio screen's "Close all" action and the history tab's symbol filter have no screen-level test. Today nothing checks that tapping "Close all" with several open positions really flattens every one on the server and tells the user so. Nothing checks that typing in the history filter narrows the finished orders to matching symbols. These are everyday portfolio actions, and a regression in either would go unnoticed. Both behaviours should be pinned on the composed app.

The existing PortfolioScreenTest already drives the started app. It selects the main account, places orders through the chart API, opens the portfolio through a deep link and waits for rows such as "BTCUSDT 0.001". It never presses "Close all" and never touches the history tab, so the bulk close and the symbol filter are exercised only by hand. I want one test that covers both, because the closing orders from the first step are exactly the history the filter then needs.

The test opens two market buys, on BTCUSDT and ETHUSDT, through the resolved TradeRepository, which is the same path the UI uses. It routes to "exampleapp://portfolio" and waits until both position rows show and "Loading" is gone. Then it taps "Close all" and waits for "No open positions" and the "Closed all positions" message. I won't trust the screen alone, so I also ask the API's fetchPositions for the selected account and assert the list is empty. That pins the server state, not only the rendering.

Next the test switches to "History" and waits for both SELL fills. It types "eth" into the only text field, passing null as the field target. The filter is probably case-insensitive, since the lower-case input should match "ETHUSDT". The wait then requires both the ETH SELL and BUY fills to remain and "BTCUSDT" to vanish from the whole dump. That is a stronger check than looking for a single missing row.